Calls to setFieldFlag here and across the codebase pass the bare literal 7L, so a reader cannot tell which flag is being toggled without looking up its value. Make these calls say by name that they lock or unlock a field as read-only. Behaviour stays exactly the same; the point is readability and easier review.

In FldMatRecTransToLot, when the inventory lot is found, the code copies shelflife, useby and mfglotnum onto matlot and then locks all three with setFieldFlag(..., 7L, true). Otherwise it nulls those values and unlocks them with 7L, false. The literal 7L is the read-only flag, but nothing in the call shows that. Other classes do the same thing: InvLot, PRCost, GLComponents, FldMRLineEqnum and others. Some also pass 2L to setValue or setValueNull, where it means skip the access check.

I'm replacing 7L with the named READONLY constant, which is probably inherited through the Mbo or MboValueAdapter hierarchy. This is consistent with the sibling files, which use READONLY and NOACCESSCHECK. I'm leaving the 11L arguments to setValue in this file alone, since they combine several flags and need their own decision. I still need to confirm that READONLY resolves to 7L in FldMatRecTransToLot's class hierarchy. If it does, the compiled calls are identical and no new test is needed. The existing lot tests just need to keep passing: the three fields are read-only when a lot is found and editable when it is not.